The dp-to-pixel conversion helper in MainActivity divides by a bare 160f. That magic number hides its meaning as the baseline screen density, so readers have to guess where it comes from. It should use the platform's named baseline density instead, so the intent is self-evident. The result must stay the same.

Right now convertDpToPixel multiplies the dp value by the system display metrics' densityDpi and divides by the literal 160f. The math is correct, since 160 is Android's mdpi baseline, but nothing in the code says so. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT. Dividing by it states the intent directly, and it needs only one new import of android.util.DisplayMetrics. I'm not switching to getDisplayMetrics().density, because that would change how the expression is computed, and this is meant to be a readability change only.

One subtlety: DENSITY_DEFAULT is an int, while 160f is a float. Because dp is already a float, the multiplication promotes everything to float before the division, so the result is the same and no integer division creeps in. A simple test should check that convertDpToPixel(1f) equals densityDpi / 160 as a float, including on a non-integer-ratio density.